The Parcelable creators in ads.formats, starting with KeyValueParcelableCreator, read their objects back with raw Parcel int and string reads. They do not fully follow the header-and-size format that writeToParcel produces. Decoding should match that format so key and value survive a round trip.

Right now createFromParcel skips one int, reads a size, and adds the current position to get the end. Inside the loop it reads one int and compares the whole of it to 1 to decide between key and value, then calls readString. If the field header packs the id together with a size, as this format probably does, the raw comparison to 1 would almost never match. Key would then stay null and the string would be stored as value. Nothing uses the per-field size, and the object header word is read but never checked. The fix is to use SafeParcelReader throughout. validateObjectHeader gives the end, readHeader and getFieldId decode each field, and createString reads with the header. I prefer this to masking the bits by hand. It matches whatever the writer does, and VersionInfoCreator and ParcelableIntCreator get the same treatment.

The else branch still takes any id other than 1 as the value, and that does not change. A test should write a KeyValueParcelable, read it back, and check both strings, including null ones. It should also check that dataPosition ends at the computed end.